When the PKI client is configured with two LDAP directories and the first one is reachable but does not hold the issuer's subtree (for example st=32,c=cn), certificate checks should not stop there. The client should go on to the second directory, find the CA and its CRL, and reject a revoked certificate, the same as when the first directory has everything. Today an incomplete primary directory can block revocation checks that the backup could answer.

The second directory probably only comes into play when the first cannot be reached. A directory that answers but has no entry under the issuer's DN, so the search fails with something like "no such object", is likely treated as a final miss. The CA is then never found, or the CRL is never fetched, even though the second directory has both. My plan is to treat a missing base entry or an empty result the same way as a failed connection: try the next configured directory, and report an error only when none of them has the entry. The other option, keeping each directory's results apart and failing at once, would defeat the point of having a second directory. Where the CRL comes from must not change where it is stored, so it still lands in the CRL folder.

To test this I build a second in-memory directory with the st=32,c=cn subtree deleted and pass it as the first config, with the populated directory as the second. The test checks that the revoked certificate fails as revoked and that exactly one CRL file ends up in the folder. I also want the restart test to create the client while the directory is already down. That covers setup against an unreachable directory, then reinit throwing, then recovery once the directory listens again.